TransitionSnapshotBuilder and similar callback classes implement an unclear interface, lj3, through a method a, and return bk8.a. That means they cannot be passed where a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin function objects that return Unit.

Today TransitionSnapshotBuilder implements lj3 and exposes its logic through a(Object). Its variant field picks the branch: variant 0 returns a packed offset, and variant 1 writes swipe state entries into the holder and returns bk8.a. Nothing in its shape lets callers that expect kotlin.jvm.functions.Function1 invoke it, even though lj3 probably plays that role. I will implement Function1 directly, rename a to invoke, and return Unit.INSTANCE where bk8.a was returned. Variant 0 keeps returning its computed value, so Function1's Object return type still fits.

Keeping lj3 with a bridge method would leave two parallel callback types. The same conversion is being applied to ScaleAction, StateSyncCollector, RowPlacementBlock and others, so I am following that pattern. Callers that still call .a(...) on these objects or compare against bk8.a need a look. A test should check that variant 1 returns Unit.INSTANCE and that variant 0 still returns the same packed offset through invoke.